The web pane's window handling has two faults. Opening a window with options that omit "lockParent" (or give a non-boolean value) fails instead of treating it as not locked. A window request with an unsupported function falls through into the close handling and shuts the frame unexpectedly.

When the window case opens a frame, it reads "lockParent" from the options map with a direct cast to Boolean, assigned to a primitive. If the key is missing, unboxing null throws a NullPointerException. If the value is something other than a Boolean, the cast fails. The `!options.isEmpty()` guard only helps when the map is entirely empty. I'd rather compare with `Boolean.TRUE.equals(...)`, which gives true only for a real TRUE. Missing, null or odd values then become false, the same default used when options are null or empty. A string like "true" would also count as false; that seems acceptable, since the current code can't handle it either.

The second problem is control flow. The window case only returns from inside its recognized sub-branches. Any other func drops out of the block into `case close`, which closes the frame. Ending the window case with an exception stops that fall-through and reports "window request, with not support func." to the caller, probably as an error response through the surrounding handler. That handler still needs a check.

Tests should cover open with no lockParent key, open with lockParent true (the parent gets locked), and an unknown window func (it errors and the frame stays open).